The view-holder classes for our layouts, such as the Wi-Fi scan screen, depend on a homegrown binding interface, a child-view lookup helper and a nonstandard id accessor. That keeps them apart from the standard AndroidX view binding every other tool and library expects. They should conform to the standard view binding contract and the usual resource ids so they work like ordinary bindings and need no custom support code.

WifiScanBinding currently implements our own LayoutBinding interface. Inside its labelled missingId block it finds lottieAnim and then toolbar with ViewUtils.findChildViewById, reading the ids from R.ViewId. When a view is absent, id keeps that view's value and control breaks out of the block, so the exception names the first missing view. The fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read ids from R.id. I am keeping the structure as it is: the same lookup order, the same break-on-null flow and the same fields. Then behaviour only changes in where the lookups and ids come from. This is probably a shallow change as long as the AndroidX helper finds child views the same way the old one did, which I still need to check.

Every binding has to move together. WifiResultBinding, RestrictDialogBinding, UpdateDialogBinding, FaqItemBinding, ServerPageBinding and the others get the same edits so no class still imports app.binding or app.util. That probably lets those helpers be deleted, and the build has to pull in the viewbinding artifact. I also need to check that R.id carries every id these classes use. In WifiScanBinding the comment still refers to R.ViewId, so it must change too. A test should inflate a layout with one child missing and assert that the exception names that id. It should cover lottieAnim winning when both views are absent, and a complete layout binding non-null fields.